The device-name dialog builds its label from the beacon name plus a zero-padded serial in two places, but the temporary holding those digits is named differently in each (sid_end and sidl). That makes the shared logic hard to spot. Give both the same descriptive name.

In the dialog, two code paths parse serialId, add 100000, and drop the first character of the resulting string. This zero-pads the serial to five digits before appending it to beaconName for labelDeviceName. The logic is the same in both places, but one local is called sid_end and the other sidl. Neither name says what the value holds, and the mismatch hides that the two blocks compute the same value. I'll rename both to serialDigits. That is purely a naming change, so the padding, the concat, and both NumberFormatException handlers stay exactly as they are, including the seven-character fallback in the first path and the silent ignore in the second.

I could pull the duplicated lines into a helper, but that changes structure, and I want this to stay a rename only. It matches the similar renames going on elsewhere, such as shade becoming beacon and list becoming row. A useful test pins the label output, for example serial 42 producing the name plus "00042", so I can confirm behaviour is unchanged.